The tests read and write the saved token and other stored values through `t0.c().f(...)` and `t0.c().b(...)`. These names are opaque, so the tests are hard to read. The tests should use the preference utility's real, readable API for getting and putting values, and they should keep checking the same behaviour.

Right now this test builds the expected coupon URL by appending `t0.c().f("token")`. Several sibling tests clear the token with `t0.c().b("token", "")`. The names `t0`, `c`, `f` and `b` tell a reader nothing. One test already names `SPUtils` by its fully qualified name but still calls `SPUtils.c().f(...)`, which suggests the helper is probably `SPUtils`, with `getInstance`, `getString` and `put`. I will use those readable calls everywhere instead of adding a local wrapper. A wrapper would keep the unclear names alive behind one more layer of indirection.

The change is mechanical across the test files. It swaps the import, changes reads to `SPUtils.getInstance().getString(key)` and writes to `SPUtils.getInstance().put(key, value)`. It also updates the fully qualified uses in the recordings and old-customers tests. The assertions should not change. In this file, that means the H5 URL still carries the redeemCode, brokerId, status and the current token.

One thing still needs a look. If the token is ever unset, the tests should compare against the same value as before.